In the car-type search dialog, a failed city-list request does nothing. Stale cities stay on screen and the user gets no message. A failed location lookup can also crash if the fragment is already detached when the error comes back. Failures should clear the stale list, tell the user why, and never crash.

In SearchCartypeFragment, the city-list request has an empty onError. When the request fails, dataList keeps whatever it held before, cityAdapter keeps showing it, and the user sees nothing to say anything went wrong. The location request's onError calls Toast.makeText with getActivity(). That callback is asynchronous, so the dialog fragment may already be dismissed or detached when it fires. getActivity() would then be null, and the toast would probably throw. Switching to Tool.getApplication() gives a context that outlives the fragment.

For the city-list failure, I clear dataList, call cityAdapter.notifyDataSetChanged(), and toast errorResult through the application context for the same reason. A dedicated error view would be the alternative, but this dialog doesn't obviously have a holder like the praise fragment's showErrorView, so clearing the list plus a toast is the lighter fit. A test should check that after a failed city request the adapter is empty and a toast shows, and that a location error arriving after dismissal does not crash.